When a dashboard or report screen is closed while its network request is still running, the callback later tries to dismiss the progress dialog on an activity that is already gone, and this can crash the app. Late responses should be handled quietly instead.

In ActSurveyDashboard, the Volley StringRequest shows a progress dialog. Both onResponse and onErrorResponse call dialog.dismiss() as their first step. If the user backs out or the activity is destroyed before the reply arrives, the dialog's window is already detached. Dismissing it then probably throws, because the window is no longer attached to the window manager. The same pattern repeats in the other dashboards, the report screens and the Retrofit-based list screens, so I am applying one fix everywhere.

I will guard each dismiss with isDestroyed(). This is the smallest change and it leaves the rest of the callback alone. Cancelling requests in onDestroy would be broader and would need a request tag or queue plumbing in every screen. The toast and JSON handling after the dismiss stay as they are for now, although touching views after destroy probably still needs a look. A test should finish the activity before delivering both a success response and an error, and check that neither path crashes.